When sharing an address by SMS, the companion-SMS record is currently sent to the server even when the SMS app never opens, and a failed launch shows the user nothing. Also, a phone field cleared to empty keeps its old number and still passes validation, and an empty recipient list passes too. The record should only be sent after the SMS app actually opens. Failures should be reported to the user, and cleared or missing numbers should fail validation.

Right now the SMS handler's exe() calls json() before it builds the SENDTO intent and calls startActivity. json() returns at once and does its request on a background thread, so if startActivity throws (for example, nothing handles smsto:), the server has already logged an SMS that was never sent. The catch block only prints the stack trace, so the user gets no feedback. I'll move json() to after startActivity, so it only runs once the launch succeeds. I'll keep it inside the try and add a long Toast in the catch saying the SMS app could not be opened.

The validation gaps come from two places. In the phone EditText watcher, an empty string is skipped, so listMap keeps the previous number after the user clears the field. I'll write an empty string into the map in that case, and is_mobile_number should then reject it. Separately, mobile_flag() loops over listMap and returns true when there are no rows, as its comment says. I'll return false for an empty listMap and update the comment to match. What's worth testing: json() is not called when startActivity throws; clearing a filled number makes mobile_flag() fail; and an empty list fails.